The null-check calls in `LoadingOverlayLambda` go through an unclear helper, `A5.m_2.f`, which takes the label first and the value second. That makes the captured-argument checks for `navController`, `showFullLoading` and `hideFullLoading` hard to read, and they don't match code that already uses the standard Kotlin intrinsic. The checks should use the standard Kotlin null-parameter check, with value first and name second. Behaviour should stay the same, and the style should line up with the other UI and package classes.

Right now both branches of `LoadingOverlayLambda`'s invoke pull `navController`, `showFullLoading` and `hideFullLoading` off the instance. They pass each one through `m_2.f("$name", value)` before calling `DateFormatter.Content` or `ComposableWidgets.Screen`. The argument order is label then value, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The helper's name says nothing about what it does. The related classes that change alongside this one, such as `SheetActionLambda`, `OnPurchasePackage`, `NavigateToSuccess` and `NavGraphContent`, move to `kotlin.jvm.internal.Intrinsics`. So this file should do the same to stay consistent.

The smallest correct fix is to swap the import from `A5.m_2` to `kotlin.jvm.internal.Intrinsics` and rewrite the six calls with the arguments in the intrinsic's order. I could add a local wrapper instead, but that only adds another layer of indirection. The important detail is the order: the value comes first and the `"$navController"`-style label second. Copying the old order would pass the literal string as the checked value and the real object as the message. The label strings themselves stay exactly as they are. This file never uses `m_2.a`, so there is no `areEqual` to convert here, unlike the event classes. The `J.d_2.W(this.changedFlags | 1)` call and the `A_2.a` return stay unchanged.

Other `A5.m_2` callers elsewhere in the project probably need the same treatment, and each one needs its own look. A test should invoke both branches with non-null captures and confirm the target composable is reached. It should also confirm that a null capture throws with a message naming the right parameter, for example `$hideFullLoading`.